The date stamp on a filtered picture shows the moment the filter runs, not the moment the picture was taken. When an older photo is filtered later, the stamp is wrong. The stamp should show the picture's own capture time. The saved date-stamp year override should still apply whether the stamp uses the capture time or the current time.

Right now filterBitmapMain passes null as the time to addDateStamp, so addDateStamp falls back to Calendar.getInstance() set to new Date(). The actualTime that filterBitmapMain already receives is never used for the stamp. addDateStamp does accept a Calendar, but when one is given it skips the year override from Settings.getDateStampYear() completely. That override only applies on the "now" branch. So just passing the time through would quietly break the 1999-year setting for every filtered picture.

I'll build a Calendar from actualTime in filterBitmapMain and pass it as the time argument. In addDateStamp, I'll move the year check out of the else branch so it runs for either source. A stored year of 0 still means keep the time's own year. A supplied Calendar gets mutated by cal.set. That's harmless here because I build a fresh one per call, but other callers that pass their own Calendar probably need a look. actualTime is probably never null at this call site, but that's worth confirming, since setTime on null would fail. The test should filter the same plain bitmap with the year override at 1999, once at the current time and once with a date about forty days back. It should assert the two results differ, which proves the capture date reaches the stamp.